When the server answers the bid-limit or wallet-balance request with an error reply, the Red Bracket play screen does not recover. The reply has no body, so the loader can stay up or the screen can crash. The wanted behaviour is that the loader closes, a "Something Went Wrong" toast appears, and the player stays on the play screen. Other game screens opened from the same menu must behave the same way.

Right now the Red Bracket callback casts the response body and reads `status` straight away, in both the limits branch and the wallet branch. An error reply has no body, so that read fails on null. The dialog may have been shown before the request, so it never gets closed. The cleanest fix is in each callback: treat a missing body as a failure. In the limits case that means no message and no change to the screen; only the dialog closes. In the wallet case it means the failure path with "Something Went Wrong" as the message, because there is no server message to show. I could route error replies to the failure handler in the network layer instead. But the callbacks differ in what they show on failure, so I keep the handling with each of them. The same guard is needed in `PlayGameCallback`, the Gali Desawar wallet handling and `WithdrawCallback`.

The new test makes both endpoints fail through `failReplies` and resets them in a `finally` block. It then opens the Red Bracket screen and checks three things: the toast text, that `DialogHolder.dialog` is null, and that `tvNewDate` stays empty, probably because it is only filled on success. Last, it opens the main play screen from the same menu and checks again that no dialog is left open.